On the profile screen, the premium purchase sheet is opened by the hosting activity directly, outside the app's navigation. It should instead open as a proper destination from the profile screen, so it behaves like the rest of the app's screens and back stack. Users who already own the product should still never see it.

Right now `ProfileFragment` launches a coroutine, returns early when `premiumRepository.isOwnedProduct()` is true, and otherwise calls `requireActivity().showBottomSheetDialog<MakePurchaseFragment>()`. That puts the sheet on the activity, where the nav controller knows nothing about it. Its place in the back stack is therefore up to the helper rather than the graph. Nothing stops repeated triggers from stacking sheets, except the click debounce, if it applies here. I'll route it through `findNavController().safeNavigate(...)` with a profile-to-premium-dialog action. `safeNavigate` is already used in this fragment and probably guards against navigating from a destination that is no longer current. A `safeNavigate` call is better than calling `navigate` directly, which can throw on a double trigger.

This needs a dialog destination for the purchase sheet in the navigation graph and an action from the profile fragment to it, so the directions class gets generated. The purchase fragment probably needs a look to confirm it works when hosted as a nav dialog. Once nothing else here uses `showBottomSheetDialog` and `MakePurchaseFragment`, their imports go. The owner early return stays unchanged. A test should pin down three things: a non-owner's trigger lands on the premium dialog destination, an owner's trigger leaves the profile screen as it is, and a rapid second trigger neither crashes nor opens a second sheet.